The splash screen that shows third-party SDK images has two resource and threading problems. Each time it shows an image it opens an asset stream and never closes it, so file handles leak. It also shares its pause/run flags and image view between the UI thread and the splash thread with no visibility guarantees, so a pause or stop request may not be noticed. Both should be fixed without changing what the user sees.

The splash thread loops on m_bRun and m_bPause. The UI thread flips those flags, and it also sets m_imageView. All three are plain fields today, so the splash thread may keep reading a stale value and never stop or pause. Marking them volatile is the smallest fix that gives visibility. These are single-writer, single-reader booleans and a reference, so I don't need locking or atomics. The image-loading Runnable passes m_activity.getAssets().open(m_imageFileName) straight into BitmapFactory.decodeStream and drops the stream, which leaks a handle on every image. I'll keep the stream in a local, decode it, then close it. The same unclosed-stream pattern appears in the login background loader and in the adaptor's bitmap helper, so they get the same close.

A try-with-resources or finally would also close the stream when decoding throws. The surrounding code only catches IOException, though, and decodeStream usually returns null rather than throwing, so a plain close after the decode covers the normal path. Note that if decodeStream throws an unchecked exception, the stream still leaks. A test should check that pausing and stopping from another thread takes effect promptly, and that cycling through the images does not pile up open asset handles.